The magazine-style live PIP screen (MagazineActivity) is written against member names that the helper classes it depends on do not appear to offer: the resource tables, the texture and camera renderers, the render controller, the bitmap decoder and the capture callback interface. As it stands, the activity does not build or run against them, so nobody can pick a frame, preview the camera through it, swap in a gallery photo or capture a result. The screen should work against the helpers' current members and behave as before: the same frames, placement, mirroring, rotation and capture flow.

Today loadFrame chooses between two resource sets based on LivePIPSelectionWithAds.selectionType. It reads four frame-edge arrays plus a background and a frame drawable from ResourceLists, and onCreate makes the same test to fill the thumbnail strip. The render setup configures three TextureRenderer instances through fields like blended, masked, frontFacing and mirrored, and through setImage and setParams. It drives the camera through renderController.cameraRenderer (rotation, overlayEnabled, frontCamera, setPreviewSize), wires the view with setSurfaceView, and registers for captures with attachCamera(this). Gallery picks go through BitmapDecoder.decodeUri, and the activity implements BitmapCallback via onCaptureComplete. These names probably need to be checked one by one against the current helper classes, because the helpers seem to have moved to different ones.

The fix is to rewrite each reference to the name the helper now uses, keeping the same meaning. I am not going to add compatibility aliases in the helpers. That would leave two names for each concept, and the renderer's rotation is no longer a plain int anyway. Adapting the one consumer is smaller and leaves one vocabulary.

The risky part is the resource mapping, because the new array names are generic. For the common set I map right to sizesC, left to sizesB, top to sizesD and bottom to sizesE, with maskIds as the background and frameIds as the frame. For the magazine set I map right to valuesF, left to valuesG, top to valuesH and bottom to valuesI, with maskThumbnailIds and imageIds. The thumbnails come from thumbIds and maskThumbIds. Swapping any two edges would quietly misplace the camera window, so I want each array confirmed against the drawables it lines up with. ResourceLists.frameIds also shares its name with the activity's own frameIds field. That is harmless because the static one is always qualified, but it is easy to misread.

On the renderer side, blended and masked become premultiplied and aspectFit, frontFacing and mirrored both become flipped, overlayEnabled becomes layersVisible, and frontCamera becomes flipHorizontal. setImage becomes setBitmap, setParams becomes updateVertices, and the rectangle order stays left, top, right, bottom with the background bitmap's size. Rotation now goes through renderer.setRotation(Rotation.fromInt(cameraOrientation)), which needs the GPUImage Rotation import. I should check that fromInt accepts every value getCameraOrientation can return, probably only multiples of 90. Because the rotation field is gone, the debug print shows cameraOrientation instead.

The capture flow changes too. attachCamera(this) becomes renderer.setResultListener(this), and the callback override becomes onBitmapReady. The direct call in the capture button, which hands over magazineView's drawing cache when a result is showing, must switch as well, or the activity would call a method that no longer exists. setSurfaceView becomes setGlView, and every decodeUri call becomes decodeSampledBitmap with the same context, URI and screen bounds. The repeated decoding of the same URI per call stays as it is; that is not what this work is about.

A Robolectric test should pin the behaviour down. It can serve a gallery pick through a fake media-store provider and then check four things. First, common and magazine modes load the expected frame rectangle, background and thumbnails. Second, a picked photo reaches CustomMagazineView through the sampled decoder, which places it inside the frameLeft, frameTop, frameRight and frameBottom window. Third, pressing capture while a result is showing ends in onBitmapReady producing a result bitmap. Fourth, the camera path sets the preview size and horizontal flip for a front-facing camera.